The download manager class in com.lorvalin.down is named DownloadManager3. The version-numbered name says nothing about what the class does and invites confusion with other download classes. It should get a descriptive name. Every caller and listener implementation should keep working unchanged in behaviour.

DownloadManager3 is the class that queues and runs resource package downloads. It exposes static helpers such as getTaskData, setTaskData, getTaskKeys, getDownloadingKeys and hasTask. It also defines the nested DownloadListener interface. The trailing "3" is unclear and hides the class's role, so I'm renaming it to PackageDownloadManager. That name says it manages package downloads. This is a pure rename. The class body, the constants such as TMP_SUFFIX and MSG_ADD, and every method signature stay as they are.

Since the listener is nested, every reference to DownloadManager3.DownloadListener has to follow. That covers DownloadCallbackBroadcaster, which implements it, and the download task file, which imports it directly. DownloadHelper calls the static methods and creates manager instances, so it changes too. Other references in the project, including any reflection or string-based lookup, still need a search. The existing download tests should pass unchanged once the references are updated. Compiling and checking that attachListener and download still deliver broadcasts covers it.